The toast helper in the shared base utilities is being standardised under the name ToastUtils in com.selverio.base.util. Callers still reference the older ToastUtil class, and a few import it from a separate com.selverio.base.utils package. The contribute-to-book-list dialog, along with the other screens, needs to be moved over to the standard helper. Its validation and success messages must stay exactly as they are.

ContributeDialog currently imports com.selverio.base.util.ToastUtil. It calls ToastUtil.show(getActivity(), …) in four places: three validation branches in submitContribution and the success message in onContributed. The validations are an empty bookId, an empty title, and a title longer than 5 characters. After a success toast the dialog posts RefreshBookListEvent and dismisses itself. The helper is being consolidated as ToastUtils under com.selverio.base.util. Some files, such as RewardListFragment and BookListActionMenuFragment, even import the old class from com.selverio.base.utils. I want every caller on one class and one package, so the old name can probably go away without breaking the build.

For this dialog the change is just the import and the four call sites. The message text, the branch conditions and the dismiss-on-success behaviour all stay the same. I'm doing a plain rename rather than keeping a forwarding alias, because an alias would leave two names in use. The show(Context, String) signature seems to carry over unchanged. TollDialogFragment calls showToast instead, and that name also appears to carry over, but I should check ToastUtils to confirm it exposes both show and showToast. I should also search the project for any remaining ToastUtil references in either package. There is nothing behavioural for a test to pin down beyond the project compiling and the same messages appearing.